MediaSelectDataObject no longer fits the reworked DataObject base class, which keeps an object's fields as named string values. Its setters for file path, media type and selection must store and clear those values through the base class so media selections still save correctly.

The base DataObject now wraps an id, tag, extra and a map of string values. It exposes getValue, putValue and removeValue, and the other subclasses and DbDataSource are moving to putValue. MediaSelectDataObject still calls setValue in setFilepath, setMediaType and setSelected. That older method probably no longer exists on the base, so these setters have to switch to putValue. removeValue keeps its name and stays as it is. I am not adding a setValue alias, because every other caller is moving to the single putValue name.

One edge case is setSelected(true). It stores SELECT_KEY with a null value, and with the HashMap behind the values, put keeps that key present. getValue returns null whether the key is set to null or missing, so any selection check probably has to test whether the key is present in getValues. That check still needs a look. A test should confirm three things. After setSelected(true), SELECT_KEY is in getValues with a null value, and setSelected(false) removes it. setFilepath stores the path under FILEPATH_KEY. setMediaType stores the enum's name() under MEDIA_KEY.